The scan history card does not compile. The class that draws each scan log entry declares an extension function type as its supertype, which Kotlin rejects. It also reads its data from ScanLog in forms that do not match what ScanLog exposes: the code-type label, the timestamp and the URL check. The history screen cannot be built until this is fixed. Each card should compile and look exactly as it does now: badge text, time, link badge and link colouring all unchanged.

ScanLogCardContent is a class that stands in for a column-scoped lambda. It is declared as implementing `@Composable ColumnScope.() -> Unit`, but its `invoke` already takes the scope as an ordinary parameter, `columnScope: ColumnScope`. Kotlin does not allow an extension function type as a supertype. The simplest fix that keeps the existing override is to declare the supertype as `@Composable (ColumnScope) -> Unit`. At the JVM level that is the same function shape, so any caller that passes this object where a column content lambda is expected should probably still accept it. I still need to check those call sites, since LogItem or other code probably builds the card that way.

The other errors come from how the card reads ScanLog. It uses `codeTypeDescription` and `formattedTime` as properties and calls `isUrl()` as a function. ScanLog probably declares the first two as functions named `getCodeTypeDescription()` and `getFormattedTime()`, and `isUrl` as a property. I will match that API at the call sites rather than reshape ScanLog, because the record screen and other code probably depend on its current form. I need to confirm those signatures in ScanLog. Both layouts in the card, the one with the badge next to the time and the one with the time in its own row, need the same fix, and between them they use the URL check in three places.

The visible behaviour stays as it is: the badge text, the grey timestamp with weight and a single line, the blue colour for URL values and the dark grey for others, and the link badge shown only for URLs. A test should render the card with a URL entry and a non-URL entry. It should check that the description, time and value text appear, that the link badge appears only for the URL, and that the value colour differs between the two.